ChatListAdapter inflates its chat row by a bare integer resource ID, so nobody reading the code can tell which layout it uses. A renumbered resource table would also break it silently. The adapter should name its layout symbolically, like the other adapters and fragments that are getting the same cleanup.

Right now onCreateViewHolder in ChatListAdapter calls LayoutInflater.inflate with the literal 2131492945, passing the parent with attachToRoot false. The number carries no meaning on its own, and it is only correct as long as the generated resource table keeps that exact value. The fix is to import the app's R class from com.ralnedor.recoverdeletedmessages.datarecovery and pass R.layout.item_chat. I am mapping this literal to item_chat. I need to confirm that mapping against the generated R. If it is wrong, the adapter inflates a different row and the child lookups fail at runtime.

The child view IDs looked up after inflation, tracked through i2, are still raw literals. The sibling files leave theirs alone too, so this pass only covers the inflated layouts, drawables, colors and interpolators. I'll keep that scope and not mix in ID renames. The parent and attachToRoot arguments stay as they are. A quick test should inflate a chat row and check that every required child is found, so no "Missing required view" exception is thrown.